The presenter-registration hooks in our MVP activities and fragments take a list typed as WifiListItem. Those lists actually collect presenters such as WifiListPresenter, HomePagePresenter and QuickCleanPresenter. The hooks should be typed as lists of BasePresenter so their signatures say what they hold.

In SplashActivity, onListUpdated is an empty override that takes a List of WifiListItem, which it imports from the base package. Other screens override similar hooks with the same element type: addPresenters, createPresenters, collectPresenters, initPresenters and onBindItems. Several of them fill the list with presenter objects, for example WifiHomeFragment adding a WifiListPresenter and PhoneCoolingFragment adding a TemperatureChecker and a QuickCleanPresenter. So the declared element type doesn't match what goes in. I'll change the type to BasePresenter from the same base package rather than casting or keeping a misleading alias. These are overrides, so the declaring methods in BaseMvpActivity, BaseMvpFragment and BaseMvpDialogFragment need the same type, or compilation breaks.

Every override has to move together, including the ones that spell out the fully qualified name and FloatGuideActivity's initPresenters. In SplashActivity only the import and the onListUpdated parameter change. The method stays empty. I also need to check whether anything else still depends on WifiListItem. A build is the main check, plus confirming that each screen still registers its presenters.